The backup and restore screen gives no sign of which account is signed in. The sign-in button also stays visible when it is no longer needed. I'd like the screen to show the current account, by email or, if there is none, by the sign-in provider's name, and to hide the sign-in button once signed in. Separately, small backups show their size as "0.0 MB", which tells the user nothing. Backups under a megabyte should show their size in kilobytes instead.

Today, resetBackupUi only disables the backup and restore buttons and hides the backup card. It does not touch the title or the action button, so nothing on screen reflects the sign-in state. I'll read FirebaseAuth.getInstance().currentUser there. I'll show actionButton only when isSignedIn() is false. I'll set titleText to the string_current_account label followed by the user's email, and when there is no email, a provider label from ProviderNames.providerToText. If both are null, an empty string follows the label. With no user, the title is cleared. This method is the one that gets rebuilt when sign-in changes, so it is the right place, and no separate listener is needed. I still need to confirm that isSignedIn() and currentUser agree, and that the ProviderNames import resolves to the right helper.

The size line currently formats sizeInMb with one decimal in the default locale and appends " MB". Any backup below 0.05 MB therefore rounds to "0.0 MB". Below 1.0 MB I'll multiply by 1024 and append " kB"; otherwise I keep the existing MB format. Using 1024 matches how the value is probably computed, though I should check how sizeInMb is derived. A value just under 1.0, such as 0.9999, becomes "1023.9 kB", which is acceptable. Exactly 1.0 stays in MB.

Tests should cover three size cases: 0.0028 formats as "2.9 kB", 12.345 as "12.3 MB", and 1.0 as "1.0 MB", with a comma decimal separator in a comma locale. For the account line, they should check that a signed-in user with an email shows that email, and that being signed out clears the title and shows the button.